When a shipment range at one site holds items of several types, every item is listed under the first item's type, so a baseboard in a module range shows up as a module. Each item should be judged and listed under its own type, so shipment lists are correct.

Today the row loop in ShipmentInfo reads the type column only while shipmentType is still null, and then sets ctype to shipmentType for every row. A mixed range is therefore judged by its first item alone. I mean to read ctype from each row and keep only the first row's type as shipmentType. Then getitemsinShipment still returns the range's leading type, and every per-item decision and shipment-vector entry uses that item's real type. I prefer this to rejecting mixed ranges outright, since sites do ship mixed batches. The reset-mode early stop on a bmHASIC, bmHPC or bmBB serial stays as it is. The test uses non-reset mode.

In LookupTest I add an assembled bmHASIC (…14) and a non-assembled bmBB (…15) at Oxford, then query the range …12 to …15 with reset false. The test should pin down three things. The returned type is still "bmModule". The assembled hybrid is left out of the shipment vector. The baseboard appears with "bmBB" rather than being relabelled. The expected vector entries for …12 and …13 depend on the fixtures set up earlier, and I still need to confirm those.